The band tests for Body Frame Size and Breath Rate check behaviour that is wrong. Frame size treats a height such as "5.6" as 5.6 feet, but users mean 5 feet 6 inches, which is 66 inches. The breath total uses 60 breaths-per-minute units per day lived, when a day has 60 × 24 minutes. A baby born less than a year ago should get the under-one rate of 35, and no test checks that. The tests should follow the corrected calculators so each band boundary is checked against the right numbers.

The frame size test enters "5.6" as height and picks wrists on each side of the men's and women's cut-offs. The comment gives them: men are small from 10.4 and women from 11, and large falls below 9.6 and 10.1. Today "5.6" is worked out as 5.6 × 12 = 67.2 inches, so a 6.4 wrist gives 10.5 and reads as a small male frame. The frame calculator is moving to feet.inches, the same reading BasalRate now uses, and then "5.6" is 66 inches. 66 / 6.4 is about 10.31, which is under 10.4 and so medium, and the small-male case fails. A 6.3 wrist gives about 10.48 and is small again. I also check the other cases at 66 inches. Male 7.1 gives about 9.30, below 9.6, so large. Female 6.4 gives about 10.31, between 10.1 and 11, so medium. Female 6.7 gives about 9.85, below 10.1, so large. Those stay as they are. I note in the comment that 5.6 means 66 inches so the numbers can be checked by hand.

The breath rate test multiplies days lived by the rate and by 60. That counts only 60 minutes for each day, not every minute of it. The calculator is being changed to count breaths for every minute of every day, which CalculatorsTest also expects, so the expected value gains a factor of 24.

The test covers three groups today: 29, 25 and 16. It never checks the under-one rate of 35. The edge case I care about is a baby born in the previous calendar year who has not had a first birthday yet. If age is probably counted by year difference, that baby lands in the one-to-three group. So I use now minus one year plus one day as the birth date and expect 35. The other dates stay whole years: two, three and twelve. Three sits on the lower edge of the three-to-six group, and twelve on the edge of the group from twelve on.

A single int[][] no longer fits, because the under-one case needs an exact date and not just a count of years. So I keep a LocalDate array and a matching array of rates, and loop over them by index. The days between each date and today, times rate times 60 times 24, must appear in the output right after ": " and be followed by a newline. That fixes both the grouping and the per-minute total.